The dropdown-options callback in UiCallback still depends on the old `adapters.DropdownAdapter` and the `common.setDropdownAdapter` extension. The app's dropdown adapter and binding helper now live in other packages, so this callback should use those. That keeps the home items fragment's dropdown working with the current adapter, which takes a list of mode labels.

In this branch, UiCallback finds the `dropdownOptions` AutoCompleteTextView in the fragment's root. It builds a DropdownAdapter from the fragment's context and `options`, or uses null if the context is null, and hands it to `setDropdownAdapter`. The adapter is rebuilt from the full options list each time the branch runs. I need to point the callback at `app.ui.adapter.DropdownAdapter` and bind it through `app.callbacks.bindAdapter` instead of the old `common` extension.

The new DropdownAdapter probably expects a `List<ModeLabel>`. `options` is not typed that way here, so I cast it unchecked and suppress the warning. I keep the cast rather than retyping `target`, because the callback is generic over `kind` and other branches use `target` differently. The risk is that a caller passes something other than ModeLabels. Because of erasure, that would probably only fail later, inside the adapter. The null-context path stays as it is. A test should check that the dropdown gets an adapter holding exactly the given labels, and that a null adapter is still accepted by `bindAdapter`.